Two identifiers in the price-entry screens and filter sheets are misspelled. The upazila spinner adapter field is called `upazilaAdApter`, with a stray capital A. The method on the price-entry search and update adapters that opens the add-row dialog is called `addNewFiled`. These typos make the code harder to search and read, and they invite copying the mistake into new code. Both names should be spelled correctly everywhere they appear, with no change to how the screens behave.

In PriceEntryActivity, `upazilaAdApter` is declared next to correctly cased siblings like `districtAdapter` and `marketAdapter`. It is assigned when the upazila spinner is populated and passed to `binding.upzillaSp.setAdapter`. The add-more handler calls `adapter.addNewFiled()` after a search has attached an adapter. The same field name appears in PriceEntryUpdateActivity, FilterFragment and WeeklyFilterFragment. The misspelled method is defined on both PriceEntrySearchAdapter and PriceEntryUpdateAdapter. In each case it opens the bottom-sheet dialog and appends the resulting item to `searchList`.

This is a pure rename, so the fix is to spell the names `upazilaAdapter` and `addNewField` at every declaration, assignment and call site. I considered keeping `addNewFiled` as a deprecated alias, but these are internal app classes rather than a published API, so a clean rename is simpler. The `upzillaSp` binding id is also oddly spelled. It is tied to a layout resource id, so renaming it would spread into XML. I'll leave it alone to keep this change narrow.

The field rename is local to each class because every copy is private. The method rename crosses classes, so every caller of `addNewFiled` has to move together. The two activities are the callers I know of, but I'll search the whole project to make sure no other caller or reflective use remains. The compiler will reject any call site I miss, so a successful build is the main check. There is no new behavior for a test to capture. At most, an existing UI test that taps add-more and expects the dialog should keep passing unchanged.